When a signed-in user's nickname, name, avatar or token contains a double quote, a backslash or a control character, the auth result JSON that bftv_auth builds is broken and the caller cannot parse it. The values should come through intact, exactly as the user center stores them.

In BftvAuthFunction, when the user center's cursor already has a signed-in user, I read uid, username, user_token, nick_name and avatar. I then glue them straight into a JSON string between quotes and store the result in Keys.userInfo. A nickname like Lei "Li" \o/ ends that string early, so the auth JSON is malformed. BftvAuthActivity builds the same object with String.format and has the same flaw.

I could switch to building a JSONObject, but the rest of the code and Keys.userInfo deal in hand-built strings. So I'll add one small escaper in Keys, jsonText, and wrap each value in both places. It escapes quotes, backslashes and characters below 0x20. It has to keep null printing as "null", the way %s did. The test should sign in a user whose nickname has quotes and backslashes and check that the parsed nickname round-trips.